The financial centre's order statistics service only reaches the order centre through its current order statistics path. It also needs the order centre's external order statistics ability wired in, plus logging, as other financial-centre wrappers of order-centre calls are getting.

Right now the implementation obtains an order-statistics reply from the order centre, through UocOrderStatisticService according to the class comment. It converts that reply into FscPebExtOrdStatisticRspBO with a fastjson round trip, so fields map by name and any the local type lacks are dropped. I keep that conversion as it is. What I add is an autowired PebExtOrdStatisticAbilityService with imports for its request and response BOs, plus a static LOG from LoggerFactory and the lombok Slf4j import. That follows the pattern the sibling Fsc*ServiceImpl classes are getting, rather than building a bespoke client here.

Injection is the main risk. If no PebExtOrdStatisticAbilityService bean can be resolved, the application context fails to start, so the order-centre dependency and its consumer configuration still need a look. I also need to confirm that org.slf4j.Logger is imported. If @Slf4j ends up on the class, its generated log will sit beside LOG without a name clash. A test should check that the context starts with the new bean and that the existing JSON mapping of the statistics reply is unchanged.